ExitStart hand-builds its own Robolectric record of a foreground crash exit, duplicating what ExitRecordTest already does for its cases. The two descriptions of "the app's process exited" can drift apart. ExitStart should produce exactly the same kind of exit record the tests use, from one place.

Right now ExitStart.run fires CrashReporter's uncaught-exception path. It then reaches into the shadow ActivityManager itself and adds an ApplicationExitInfo with REASON_CRASH, the current time, pid 4242, the package name as process name and foreground importance. ExitRecordTest has a private exit(reason, time, trace) helper that builds nearly the same record, but without a process name. So there are two builders that already differ in one field, and any future fix to one would miss the other.

I'll make ExitRecordTest.exit package-visible and teach it to set the process name from the application's package name, so its records match what ExitStart was producing. Then ExitStart calls exit(REASON_CRASH, now, null) with no trace stream. With that, ExitStart no longer needs its Robolectric, ActivityManager and Application imports. A null trace already means the builder skips setTraceInputStream, so that path stays as it was. Adding the process name changes the records every ExitRecordTest case gets, so I need to check that those tests still pass, especially any that filter exits by process.